The HTTP callbacks in the user logic class use JSON types and methods with unclear single-letter names such as org.json.a and jsonArray.b(0). They should use the standard org.json JSONArray and JSONObject API, matching the other HTTP classes, so the code compiles against the real library and is readable.

Both onSuccess overrides in UserLogicHttpImpl take an org.json.a parameter. The login-style callback also calls jsonArray.a() for the size check and jsonArray.b(0) to get the first element for UserBean. These names do not exist in the standard org.json library. The surrounding classes already import JSONException, and they are getting the same treatment. So I map a to JSONArray, a() to length() and b(i) to getJSONObject(i), consistent with RobotTrainHttpLogicImpl and ZeroCodeHttpManager. The overrides have to match the callback interface's parameter types, so the JSONArray signature probably has to line up with however the callback type is declared elsewhere. That still needs a look.

The behaviour stays the same. Only the first element is used. A null or empty array leaves userBean null. A JSONException from getJSONObject(0) is printed, and the comment says the listener then gets null. A test should check three cases: a one-element array yields a UserBean from index 0, an empty array yields null, and a non-object element follows the exception path.